Two problems on the password setup screen. Switching from passcode to pattern and back lets a half-finished passcode confirmation carry over, so the next entry is checked against a stale first code. Also, the "onboarding_confirmcode_success" analytics event fires even when the confirmation did not match, which inflates success numbers.

When the user switches to pattern mode, the handler shows mLockPatternView, updates the tip and switch labels, and clears editOne, editTwo, editThree and the other digit fields. It leaves secondInput and localPasscode untouched, as its own comment says. If someone types a first passcode, switches to pattern, then comes back, the screen probably treats their next four digits as the confirmation of the old code. So that branch also needs to set secondInput to false and localPasscode to empty, and the comment needs to say entry starts over. Clearing the fields alone is not enough.

In the confirm-logging method, "confirm_password" already carries a matched flag in its bundle, so that event stays as it is. Only "onboarding_confirmcode_success" needs to be guarded by matched.

Tests should check two things. First, a mismatched confirmation logs no success event. Second, after a switch to pattern mode, passcode entry restarts in first-entry state with no stored code.